The names used to reach the game's shared canvas are misleading, which makes the code hard to read. Screens keep their reference to the canvas in a field called `resources`, or in one case `owner2`. The canvas's text box is exposed as `menu`. The string table is reached as `imageSet`, and the large font frames are called `splashFrames`, though none of these hold images or splash art. I want these names to say what the things actually are. The renaming should be applied consistently across the title screen, list panel, high score screen and tests, with no change in behaviour.

Today TitleScreen stores `GameCanvas.instance` in a field named `resources`. Through it, the screen looks up localized titles with `resources.imageSet.getString(titleId)` and lays out and paints its description via `resources.menu.setResourceText`, `setLineHeight` and `paintCentered`. ListPanel follows the same pattern. HighScoreScreen calls its copy `owner2` and casts it to `BaseScreen` just to call `getString`. So one object goes by two names, and its members are named for something they are not. `imageSet` is the string table, `menu` is a TextBox, and `splashFrames` is the large font used for titles. That hides intent, so a reader of the paint code can't tell text from images.

I'll rename the per-screen field to `canvas` everywhere and the text box to `textBox`. The string table becomes `strings` and the large font frames become `largeFontFrames`. In TitleScreen the string lookups will go through the static `GameCanvas.strings`, since the table is static on GameCanvas; MenuTest already reaches it statically. Reaching a static through an instance reference only makes it look per-instance. The text box stays an instance member, so it is reached via `canvas.textBox`. I'm not adding accessors or reworking ownership. I considered passing the canvas in explicitly rather than caching `GameCanvas.instance`, but that changes constructors and behaviour. This task is names only.

Every use site has to move together, or the build breaks. That covers TitleScreen's init path, the branch that switches to title id 58 and image 23556, and its paint. It also covers ListPanel's group titles and slot strings, where `resources.sprites` becomes `GameCanvas.message`, and HighScoreScreen's font setup and labels. In HighScoreScreen the field `owner2` becomes `canvas`, and the constructor parameter is also named `canvas`, so the assignment must be `this.canvas = canvas`. Its `((BaseScreen) owner2).getString(...)` calls become plain `canvas.getString(...)`. I still need to check that `getString` is reachable on GameCanvas without the cast. Other screens probably touch these members too, and a project-wide search for the old names is needed.

Behaviour should be identical, so the existing MenuTest is the pin. It needs its references updated to `GameCanvas.strings` and `GameCanvas.instance.textBox`. It should still assert "Sound: On" and "Sound: Off" for `Game.soundLabel`, and check the text box's `canScrollDown` and `canScrollUp` flags on the third menu. Passing unchanged apart from the names is the evidence the rename altered nothing.